Submitting a page title and URL, requesting with an alias, updating the phone, and changing a certificate PIN in the server page screen can fail before any request is sent. A stray numeric parse of `filePath2` runs first. When that value isn't a number, or is null, the action crashes. These actions should go straight to the API call no matter what `filePath2` holds.

In `ActivityServerPage`, four places call `Integer.parseInt(filePath2)` and throw the result away. The pageTitleAndUrl branch does it before `api.submitWithParams`, and the alias branch before `api.requestWithValue`. The two PIN-result paths do it before `apiClient!!.updatePhone` and `apiClient!!.modifyCert`. None of the calls that follow pass `filePath2`, so the parse has no effect except throwing `NumberFormatException` when the value is non-numeric or null. When it throws, the request never goes out.

I could wrap the parse in a try/catch or check `filePath2` first, but there is nothing to keep, so I'll delete the four calls outright. Other uses of `filePath2` in the file still need a look, to confirm none of them relies on this parse as validation. Tests should drive each of the four actions with `filePath2` set to null, to a non-numeric string and to a numeric string. In every case the matching API method should be called with `certRequestInfo` and the expected arguments.